In the notification list, a notification without a sender can sometimes show another user's profile picture instead of the stock Petbar logo. This happens after scrolling, when rows are reused. Each notification should always show the right image: the sender's picture when there is a sender, and the stock logo when there is none.

In the notification adapter's bind path, the branch with a sender sets up the profile picture and a click listener on userProfilePicture. The else branch only calls setImageDrawable with the stock_petbar_logo drawable. When a recycled view holder previously showed a sender's picture, the image load started for that row may still be pending. That load is probably done with Glide, since I am importing it here, but the loading code still needs a look. If it finishes after the rebind, it overwrites the logo with the old user's picture.

The fix is to cancel any Glide request tied to the ImageView with Glide.with(activity).clear(...) before setting the logo. Setting the drawable alone cannot stop a load that is already in flight. Loading the logo through Glide would also replace the request, but clearing first and then setting the local drawable is simpler.

A test should bind a row that has a sender, then rebind the same holder to a row without one. After the old load would have completed, the view should still show the logo.